The two-variant layout lambda for the clock challenge's result screen, and its sibling content lambdas, are typed against single-letter helper interfaces and utilities whose meaning is unclear. Its entry point is a method called `i`, and it returns a cryptic singleton. Code that expects ordinary Kotlin three-argument lambdas cannot use these classes directly, and readers cannot tell what the calls do. The classes should implement the standard Kotlin function interfaces and use the standard null-check, equality and Unit values. Rendering behaviour for both variants must stay exactly the same.

Today `ResultLayoutLambda` implements `o1.f_2` and does its work in `i(Object, Object, Object)`. A `variant` field picks one of two bodies. Variant 0 places the game content next to the overlay content. Every other value takes the default branch, which places the quiz content next to the options content. Each branch checks the scope with `p1.h_2.e(scope, "$this$BoxWithConstraints")`. Each writes the composite key hash when `composer.O` is set or `p1.h_2.a(composer.K(), compositeKeyHash)` is false, and each returns `c1.k_2.a`. The `trainer` callback is held as an `o1.c_2`. The names are unclear, but their use is plain: a three-argument function, a one-argument function, a parameter null check, an equality test and the unit value.

The problem is not in the layout logic. It is that the class is written against these opaque types instead of the ones a Kotlin caller expects. `BoxWithConstraintsContent2`, `ClockQuizScreen` and `AnswerScreen` use the same pattern, so fixing one class alone would leave mismatched signatures between classes that hand callbacks to each other. `ClockQuizScreen` takes an `onNext` of the same one-argument type that `ResultLayoutLambda` passes along as `trainer`. I want all of them moved together.

My plan is a type-and-name substitution, not a redesign. The class will implement `Function3` and rename `i` to `invoke`. It will type `$trainer` and both constructor parameters as `Function1`. It will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and return `Unit.INSTANCE` from the `core` package. I could wrap the old interfaces in adapters, but that keeps the unclear names alive and adds a layer at every call site. I will also keep the `variant` switch and the untyped `$vm` and `$wrongScenarios` fields. Splitting into two classes would be cleaner, but it is a separate change from fixing the types, so I am leaving it out of this one.

Several things must stay exactly as they are. The change-mask test is `& 0x13` compared with 18, combined with `composer.B()`. The widths passed to `b_2.g` are 640 in variant 0 and 520 in the other. The padding is 8, and the flag values 48 and 54 are passed to the child calls. Null-check messages keep the same string. `checkNotNullParameter` probably throws where the old check did, but I should confirm that the exception type matches. The ClassCastException that fires when a variant holds the wrong field types is not touched here.

The child content objects, `gameContent`, `overlayContent`, `quizContent` and `optionsContent`, will be called through `invoke` instead of `i`. So whatever type those locals have must expose `invoke` with three arguments. That still needs a look, probably at the `G.c_2` holder built by `G.h_2.b`. Every place that constructs `ResultLayoutLambda` must now pass a `Function1` for `trainer`. Anything that calls `i` on these lambdas, or casts them to `o1.f_2`, must be updated. The other classes not yet converted need the same treatment so that callbacks flow between them without casts.

A test should build both variants and invoke them through the `Function3` interface. It should assert that each returns `Unit.INSTANCE`. It should check that a null scope is rejected with the `$this$BoxWithConstraints` message. It should also check that the key-hash setter runs when `composer.K()` differs from the hash and is skipped when they are equal. A further check that the `trainer` passed in reaches the quiz content as the same `Function1` instance would catch a missed signature.